If a user leaves the splash screen before its two-second delay runs out, by pressing back for example, the app still opens the home screen a moment later. Leaving the splash screen should end the launch quietly, with no screen appearing afterwards.

Right now onCreate posts the delayed Runnable through a throwaway `new Handler()`, using SPLASH_DISPLAY_LENGTH. Nothing keeps a reference to that handler, so nothing can cancel the pending message. When the activity is finished early, the Runnable still fires. It probably starts the next activity through the `context` field, so home appears after the user has already left. It also keeps the dead activity alive until the delay ends.

The fix is to hold the handler in a final field and post through it. In onDestroy I call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Cancelling in onPause or onStop would be the wrong hook: a short interruption would then strand the user on the splash. onDestroy only runs when the activity is really going away. The empty onResume can stay as it is. A test should build the activity, destroy it before the delay, advance the main looper past two seconds, and assert that no activity was started.